On the photo post detail screen, the first-time guide's "Don't show again" choice does not stick. Today it only hides the guide for the current visit, and the guide returns every time the screen opens. The choice should be remembered across visits, and the guide should keep showing only until the user turns it off. Separately, tapping the name of a service manager (an admin, whose posts carry the admin mark) should not open that person's profile the way tapping an ordinary writer's name does.

Right now SignUpViewModel treats doNotShowOnBoardingAgain as plain onBoardingShown. It sets showOnBoarding to false in the UI state and nothing else. Nothing is stored, so whatever starts the guide shows it again on the next visit. The view model already fetches the service's managers through getSolroroAdmin and keeps their ids in solroroAdminIds for the admin mark. But showUserInfo queues a ShowUserInfo event for any user id, so a manager's profile opens too.

For persistence I want the app's preferences DataStore passed into the view model as a constructor parameter, instead of being looked up from a Context inside it. That lets the test hand in the same store and then read it back. In init I collect preferences.data and map PreferenceKeys.showTalraRelOnboarding, treating a missing key as true, into showOnBoarding. That way a first visit shows the guide, and a stored false hides it. doNotShowOnBoardingAgain still calls onBoardingShown so the guide closes at once. After that it launches an edit that clears the flag. For the edit I reuse the existing ClearTalraRelOnboardingLambda from app.preferences rather than writing a new edit body. Its construction and the unchecked cast to the edit lambda type are unclear to me, and I should check what it writes before relying on it. Because the collector keeps running, a stored false also flows back into the state. Plain onBoardingShown stays session-only, which is the point of having two actions.

For managers, the simplest guard is an early return in showUserInfo when the id is in solroroAdminIds. One edge case: the admin list loads asynchronously, so a tap that lands before it arrives still opens the profile. I accept that, because holding taps until the load finishes adds more complexity than it is worth. The doc comment should say that a manager's profile is not shown.

Every place that builds SignUpViewModel now needs the store, so the DI wiring and the Robolectric screen test must pass appPreferencesStore. The test should wait until showOnBoarding is true, then call doNotShowOnBoardingAgain. It should then check that the store's showTalraRelOnboarding value becomes false, which proves the choice reaches storage and not just the in-memory state.